The method that equips a mob with a full set of emerald armour stores the four armour stacks in single-letter locals (h, c, l, f). Those names are hard to follow, and "f" for boots is especially unclear, so anyone reading or changing the enchant and slot-assignment code has to trace each letter back to its item. I'd like the pieces to have descriptive names so the code reads plainly, with no change in behaviour: same items, same protection enchant when the lookup succeeds, same slots, same zero drop chance.

Right now the method builds four ItemStacks from MoarToolsModItems.EMERALD_HELMET, EMERALD_CHESTPLATE, EMERALD_LEGGINGS and EMERALD_BOOTS and stores them as h, c, l and f. If the protection holder lookup returned something non-null, each stack gets prot at protLvl. Then each stack goes into its EquipmentSlot (HEAD, CHEST, LEGS, FEET), and the drop chances are set to 0.0F. The one-line enchant statement and the slot calls are where the short names hurt most. You have to check by eye that "f" really goes to FEET, and a swapped letter would not be obvious.

I'll rename the locals to helmet, chestplate, leggings and boots, matching the item names, and update every use. That covers the enchant line inside the prot != null guard and the four setItemSlot calls. I could restructure instead, for example loop over a slot-to-item mapping. That would reshape the method for what is only a readability problem, and the explicit per-slot calls already match the setDropChance block below them. A straight rename keeps the diff reviewable and the logic obviously the same.

The null check on prot stays exactly as it is, so the case where the enchantment lookup fails still leaves unenchanted armour. The protLvl argument isn't touched, so the comment about bosses passing 4 and guards passing 3 still holds. The new names have to stay clear of existing locals in the method scope. mob, reg, prot and protLvl are in use, and the new names don't collide with those as far as I can tell, but I'll still check the rest of the method for any outer variable with the same name before compiling.

Nothing outside this method needs to change. A test would only be worth writing if it fixes behaviour: a spawned mob should wear each emerald piece in the right slot, carry protection at the level passed in when the enchantment exists, and have zero drop chance in all four armour slots.